The export wiring still binds its pieces to the old exportapi interfaces, such as ColumnNameProvider, Provider and PulseWriter. The code has moved to the app.export package, where the abstractions have different names. The Dagger factories and the module must provide the new types so the export graph compiles and resolves.

Today this factory implements Factory<ColumnNameProvider> from the exportapi package. Its static create delegates to the module's provideTranslatedExportColumnNameProvider, passing the TranslatedColumnNameProvider, and casts the result to ColumnNameProvider after the null check. The module method now returns app.export.StringProvider. So this factory's import, its generic type argument, its return type and the cast all have to follow, or the types no longer line up. I keep the class name, the method name and the parameter unchanged, so callers of create see only the new return type.

The same mechanical change applies to the sibling factories for the data source, writer, repository, mapper and use case, and to the ExportModule imports. I would not keep aliases to the old interfaces. Half-migrated types would let Dagger bind two keys for the same object. TranslatedColumnNameProvider probably needs to implement StringProvider now, which I still need to check. A test should confirm that create returns the same instance it was given, typed as StringProvider.